Several UI test classes each carry their own copy of the same setup: building the launcher intent, opening the splash screen and waiting until it starts the next screen. Some also hold a private recursive search for a visible view by its text, or type the seed customer's credentials into the login screen. The copies are drifting apart and any fix has to be made several times. The tests should share a single way to launch the app, reach the main screen as a guest, log in, and find text on screen.

Right now `home()` in the categories test resets `MainActivity.isActivityVisible`, swaps in a fresh configuration, builds the launcher intent for "com.jamedad", opens `SplashActivity` with it and idles until `peekNextStartedActivity()` is non-null. `openMain()` in the login test does nearly the same, but logs out through `CookieCore` in place of the configuration swap. `accountMenu()` in the module jobs is a third copy. The categories and login tests also each carry a static `find` that walks visible views depth first and returns the first `TextView` whose text matches. The duplication itself is the need; the behaviour is fine.

I'll move all of this into `TestShop`, since every test already goes through it for `open`, `follow` and `waitFor`. `launch()` does only the intent-plus-splash-wait part and returns the splash, so `home()` keeps its own `G.setConfiguration` reset and can follow to wherever it wants. `launchMain()` adds the visibility reset, logout and follow to `MainActivity`, which covers the login and account-menu cases. `logIn` fills the two fields, clicks advance and waits for `isFinishing`. For the text search I'll add a general predicate-based `find` plus a text wrapper, so other lookups can reuse the walk. Once `home()` stops touching `isActivityVisible` itself, its comment should speak only of the configuration. The `Intent`, `TextView` and `RuntimeEnvironment` imports then go unused in the callers.

One subtlety: `home()` used to reset `isActivityVisible` on its own, and now depends on `TestShop.start()` doing it, which `TestShop`'s reset already does. While here, making `waitFor`'s timeout message include the latest toast will make failed logins easier to read. Existing tests passing unchanged is the check that the helpers behave the same.